Inside the member SDK, the shared entry points are reached through names that are inconsistent and awkward from Kotlin. Unused-code reporting goes through Member.sendUnusedChecking. The login-status singleton is fetched with a getInstance() call, and the log interactor is reached in several ways (logInteractor2, getLogInteractor2(), getLogInteractor()). I want one consistent, property-style way to reach these, with every internal caller using it. Logged codes, payloads and login behaviour must stay exactly as they are, so the usage data we collect stays comparable.

Today MemberInteractorImpl takes its LoginStatusSubject by default from LoginStatusSubjectImpl.getInstance(). Each of login, getMemberInfo and socialLogin first calls Member.sendUnusedChecking with a fixed code ("MPA-10092", "MSV-1654-getMemberInfo", "MSV-1654-socialLogin"). It passes a "stackTrace" pair built from the current thread's frames: the first two are dropped, at most ten are kept, and each is formatted as class.method:line and joined with " -> ". Only after that does it start the Rx call on the io scheduler and observe on ui.

The need is a cleaner Member surface. The reporting function is renamed to unusedChecking. The status singleton becomes a plain instance property, and the log interactor and WebViewInit's header provider become properties too. Once those accessors change, every caller that still uses the old names stops compiling. So this class, and LoginInteractorImpl, WebViewGalleryChooserHandler, DefaultAuthBridge, the login and two-factor presenters and the fragments, all have to move in the same step. I could keep the old names as deprecated forwarders. But the numbered duplicates such as logInteractor2 show that parallel accessors tend to drift apart. Since every caller is internal and can be updated at once, I'd rather keep a single name. I still need a project-wide search for leftover references to sendUnusedChecking, getInstance() on the status subject, and the log-interactor variants.

The stack-trace argument is evaluated inside login, getMemberInfo and socialLogin before the reporting call runs. Renaming the callee therefore does not shift which frames drop(2) removes, and the recorded caller chain stays the same. The string codes must stay byte-for-byte identical, because they are how the reports are grouped. In DefaultAuthBridge.putMemberExtras the vararg must still be spread, so Member keeps receiving the pairs one by one and not as a single array.

One thing still needs a look: LoginStatusSubjectImpl.instance must hand back the same shared object that getInstance() did. If it builds a fresh subject instead, login-state observers wired elsewhere would silently stop receiving updates. The comment about the single stored disposable still describes the behaviour correctly, because each call still replaces it.

A test should check three things. A default-constructed MemberInteractorImpl holds the same LoginStatusSubject object as other default-constructed consumers such as LoginPresenterImpl. Calling login, getMemberInfo or socialLogin reports the expected code together with a "stackTrace" entry whose first frame is the interactor method's caller. The memberApi calls are still made with the same converted request maps and ids.